The transfer screen's refresh code asks the service for tasks using the bare numbers 2 and 1, and a comment has to explain which number feeds which tab. It is easy to swap them or fall out of sync with the service. The calls should state their meaning directly.

Right now refreshList calls binder.queryTask(2) for the running tab and binder.queryTask(1) for the completed tab. A nearby comment is the only thing tying those numbers to their meaning. Each result then gets a null guard that turns it into an empty ArrayList. If the service's numbering ever changes, this code keeps compiling and quietly shows the wrong tasks. I want the calls to name the query type through TransferService.QUERYTYPE_UNCOMPLETED and QUERYTYPE_COMPLETED. Before that, I still need to confirm those constants exist in TransferService with the values 2 and 1 respectively, and add them if they don't.

The behaviour must stay the same. The null-to-empty-list guards stay as they are, and the comment gets reworded to use the constant names. Other places that call queryTask with literals probably deserve the same treatment and still need a look. Any test should pin down that the running list and the completed list still come from the same query types as before.